When a test hands a gallery or camera result back through Member.answer, the screen just takes the result where it stands. On a real device, that screen was stopped behind the outside app and restarts before it gets the result. The journey tests need the real sequence, so that screens which reload or redraw on restart, such as the proof photo grid, are tested as members use them.

Today answer checks that an outside app was asked. It then calls receiveResult on the shadow of screen() and settles. The activity never leaves its resumed state. Code that runs in onStop, onRestart or onResume around a result is never exercised. That matters for the VHC proof step, which now picks two gallery photos via ClipData and expects them laid out in the grid. So I take the top ActivityController from screens. I want the lifecycle to match what Android does, and the controller can drive it.

If topResumed is set, I pause and stop it first. Then I restart it, deliver the result and resume it, and mark topResumed true. I guard on topResumed so a screen that is already stopped is not stopped again. Clearing outside and settling stay as before. The journey test should show that two picked photos give "2 11" in the footnote. It should also show the tiles sit side by side, whole, with the add tile below, each drawing an image.